The distortion sickness procedure computes the world's total distortion with an explicit double cast that does nothing. The expression already produces a double. The cast only adds noise to a line that should read plainly as quarter-weighted faint distortion plus full distortion. The goal is cleaner code with identical behaviour.

Right now TotalDistortion is assigned from Faint_Distortion multiplied by 0.25, plus Distortion, and the whole sum is wrapped in a (double) cast. Multiplying by the literal 0.25 already promotes the product to double, so the sum is double whatever type Distortion has. The cast changes nothing. I'll drop it and leave the arithmetic, the field writes and the syncData call after the write as they are. The comment's example of 400 faint plus 1000 distortion giving 1100 still holds. I'm not rewriting the repeated WorldVariables.get(world) lookups into the local _vars here, because that is a separate cleanup.

The same kind of redundant cast appears in the missile smoke procedure. There the velocity arguments 0, 1, 0 are cast to double, and the parameter types already widen them, so I'm removing those casts too. There are no edge cases, because the computed values are the same. A test only needs to confirm that 400 faint and 1000 distortion still give a total of 1100.